The public API of LotteryView uses names that mislead callers. setClickTrue does not record a click: it starts or stops the spin. setmChoseIndex and getmChoseIndex carry a stray Hungarian "m". The private helper isWinningCell reports which ring cell is currently lit during the animation, not which cell wins. setLabels takes an unhelpful parameter name.

Rename these so they say what they do: setRunning, setChosenIndex and getChosenIndex for the public methods. Behaviour must not change. Every caller, including LotteryFragment and the wheel tests, needs updating so the code reads correctly.

LotteryView keeps a `running` flag and a spin-order position in `mChoseIndex`. The public setter for the flag is `setClickTrue(boolean loading)`. It assigns `running` and calls `invalidate()`, which lets onDraw keep stepping through advanceSpin. `setmChoseIndex(index)` stores the position and sets `targetIndex = index + 27`, which gives three extra rounds. While drawing, `isWinningCell(index)` checks `step % 9` against the clockwise ring order 0, 1, 2, 5, 8, 7, 6, 3, with nothing lit when the remainder is 8. So it only decides which cell is highlighted at this moment. The name "winning" suggests it decides the prize, and a reader could mistake it for the result mapping in ResultRunnable.

I'll rename these. The field becomes `chosenIndex`, the accessors `getChosenIndex` and `setChosenIndex`, and the spin toggle `setRunning(boolean running)`. Its parameter shadows the field, so it assigns through `this.running`. `setLabels` gets the same `this.labels = labels` form. The private helper becomes `isLitCell`, and its local `isWinning` becomes `isLit`. I'm choosing a pure rename over reworking the step/targetIndex logic. The ring mapping in isLitCell and ResultRunnable is subtle, and nothing here calls for changing it. Keeping the bodies identical means the only risk is a missed call site, and the compiler catches that.

Some comments refer to the old names by text. The Javadoc on the field points to the setter, and the comment in ResultRunnable says it uses "the same table as" the highlight helper. Both need updating, or they will point at methods that no longer exist. The setter's Javadoc about invalidate triggering onDraw still holds.

Outside this class, LotteryFragment calls the chosen-index setter and the spin toggle when task 44 returns a wheel position, and calls the spin toggle again when the result is handled. WheelRulesTest and WheelTest use the setter, the toggle and the getter. All of them switch to the new names, and there may be other callers worth searching for. The existing test already covers this: for each of positions 0 to 7, set the chosen index, start running, draw until a result arrives, then stop. The reported cells must come out as 0, 1, 2, 5, 8, 7, 6, 3, which shows the rename left the spin and mapping logic unchanged.